When apps change their shortcuts, nothing picks up what the shortcut controller collects. The Shortcut table and the in-memory model therefore go stale until some unrelated refresh happens. Those changes should be written to the table and then reflected in the model as they arrive.

ModuleGraph builds the save system (a ShortcutController), the app manager, the Sesame integration and the ShortcutManager, but it never registers a receiver on the controller. The controller collects shortcut changes as a UniqueList of TimedKey, and those batches currently have nowhere to go. ModuleGraph owns every one of these components and ties their lifetimes together, so I register the listener once in its init block, after all the fields exist.

For each delivered batch I build a ShortcutUpdater from the graph, the save system and the changes. Its construction does the table writes, so I run it on Dispatchers.IO. Then I call commit on its modelWriter back in the launching scope, which keeps the model update off the IO thread. This relies on ModuleGraph being usable as a coroutine scope for launch, and I still need to check that. Batches that arrive close together each start their own job, so the order of the commits still needs a look. A test should show that a delivered batch ends up in both the table and the model, and that the model is updated only after the table write.